The main screen's code uses names that hide what they refer to. The circular profile picture is held in a field called `profileTv`, which reads like a text view. The split results for the token and dashboard strings are called `parts2` and `parts3`, and the request built in `fetch()` is called `stringRequest` even though it is a JSON request. Anyone reading or changing this activity has to work out what each name means. The names should describe what each thing actually is, and the activity's behaviour should stay exactly the same.

Today MainActivity keeps the CircleImageView found by R.id.circleImageView in `profileTv`. Glide later loads the profile URL into that field, with ic_user as placeholder and as error image. In onCreate, `token()` and `dashboard()` are each split on ":" into `parts2` and `parts3`. When a split yields exactly three pieces, `tknParameter` or `dashboardParam` is set to Base.base68 of the first two pieces with the third appended. Otherwise the field stays null, as the comments say. `fetch()` builds an ApiRequest typed as Request<JSONObject> but names it `stringRequest`. It turns caching off, adds the request to the shared queue and clears the cache. None of this is broken. The trouble is that the names mislead: "Tv" suggests a TextView, the numbered arrays look like leftovers from earlier copies, and "string" contradicts the JSON type.

I'm renaming only, with no restructuring. `profileTv` becomes `profileImage`, `parts2`/`parts3` become `tokenParts`/`dashboardParts`, and `stringRequest` becomes `fetchRequest`. While I'm on the token line, I also add the missing space before `+`. The token and dashboard parsing are nearly identical, so a shared helper is tempting. But each branch assigns a different field and has its own comment about the null fallback, so I'm leaving that structure alone to keep this a pure rename. SplashActivity and Recharge get the same treatment in the same pass: `appSecret`/`secretKey`, `parts`/`keyParts`, `request`, and `setOperatorLogo`.

All four renamed identifiers are locals or private fields, so every use sits inside this class. I still need to check that each one is updated, especially `profileTv` in the Glide `into(...)` call. No test should be needed beyond the build compiling. Behaviour still worth confirming: three-part inputs set the parameters, other part counts leave them null, and the profile image still loads with the same fallbacks.